The list adapters fill their text views through a ViewHolder method called setText2. The "2" suffix means nothing and suggests some other setText exists. Rename it to setText so adapter code reads naturally and matches TextView's own method name. Every caller needs to keep working with the same text shown in each row.

ViewHolder.setText2(int viewId, String value) looks up the view by id, casts it to TextView, calls setText with the value and returns the holder for chaining. The name is unclear: the "2" hints at a sibling method, yet none exists on ViewHolder as far as I can tell. I'm renaming it to setText and keeping the body and signature the same, since the behaviour is fine. I'm not adding an alias or keeping the old name deprecated, because every caller is in this project's adapters and can move at once. CommentAdapter, CategoryMenusAdapter, MessageAdapter, MessageXtAdapter, FriendAdapter and the others all switch to the new name.

The comments that explain the +"" concatenation ("because setText2 only accepts a String") have to be updated too. They should say ViewHolder.setText, so nobody confuses it with TextView.setText, which accepts other types. Other files I haven't opened probably still call setText2, so a project-wide search and a compile will confirm nothing is left. A test should pin down that setText puts the given string into the matching TextView and returns the same holder.